StickerFragment compares and sets Android framework values as bare numbers: `resultCode == -1` in `onActivityResult`, and `setVisibility(0)` and `setVisibility(8)` on the progress bar and overlay. Comments next to them explain that the numbers mean RESULT_OK, VISIBLE and GONE. This is hard to read and easy to get wrong when editing. Some other activities in the app have the same problem. The fragment should express these values through the framework's named constants. Its behaviour must stay exactly the same.

Right now `onActivityResult` only handles the picker result when `requestCode == 0`, `resultCode == -1` and `data` is non-null. A comment explains that -1 means the activity returned OK. The view code calls `progressBar.setVisibility(0)` before `loadRandomStickers()`, and `progressBar.setVisibility(8)` once the slots are filled. The overlay's `onAnimationEnd` listener calls `overlayView.setVisibility(8)`. All of these except `progressBar.setVisibility(8)` have a comment to explain the number.

I'm switching to `Activity.RESULT_OK`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the behaviour doesn't change.

Some comments also change. The comment about the order of extras stays, minus the part about -1. The overlay comment keeps its note on clearing the listener, minus the "8 is View.GONE" part. The "0 is View.VISIBLE" comment goes away.

I'm leaving request code 0 as it is. It is a local agreement with the picker launch, not a framework constant. A named field for it could come later.

Imports: I need to add `android.app.Activity`. The fragment already uses `View`, so that import is probably there already, but it still needs a look.

Similar cleanups in KindredVideoDetailActivity (toolbar visibility) and EntranceKindredLinkSettingActivity (`Toast.LENGTH_SHORT` instead of 0) belong to the same sweep.

No new test is strictly needed, since behaviour is unchanged. The existing behaviour worth pinning down:
- A picker result with RESULT_OK and a cropped uri fills the slot.
- A cancelled result is ignored.
- The progress bar ends up GONE after loading.
- The overlay ends up GONE after its fade animation.